When a new group appears, its conversation row and its message notice both ask for the group's info at almost the same moment. If both answers arrive before the app handles either, one caller never gets the group. That row goes on showing the group's raw id where the group name should be. Every overlapping request for the same group (or person) should get the info when it arrives, so no list entry is left labelled with an id.

In InfoHandler, onGroupSuccess and onPersonSuccess build a new list holding only the current callBack. They put that list into callBackCacheMap under the id, then post a CODE_DEFAULT message carrying the id. The existing comment says it plainly: put replaces any list already cached for that key, so callbacks added earlier are dropped. Take two look-ups of "g0100" whose answers both come back on OkHttp threads before the main looper runs. The second answer's put throws away the first caller's list. When the messages are handled, the first caller's onSuccess is probably never called, and its row keeps the id.

The handler already seems to have an addCallBack(id, callBack) that appends to the list cached for an id. So I'll have both success paths call it instead of building and putting a fresh list. Then the second answer joins the callbacks already waiting instead of replacing them. Dropping the cache or delivering directly from the network thread would be bigger changes. Keeping the map and only making the write additive is the smallest fix. I still need to check two things. First, that handleMessage clears the id's entry after delivering, so one caller is not called twice by the two posted messages. Second, that addCallBack holds up when OkHttp threads call it concurrently.

The test should reproduce the overlap itself. Log in, launch, and get the InfoUtils instance. Call displayGroupInfo("g0100", callBack, true) twice with proxy callbacks whose onSuccess records getGroupName(). Passing true forces fresh data, so each call hits group/getGroupInfo.do. Let the answers arrive while the main looper stands: wait until it is no longer idle, then pump. Assert that both callbacks got "示例建设全员群". Before the fix only one would.